A custom NPC whose Epic Fight patch is not one of the addon's model-bound patches breaks the armature lookup instead of getting Epic Fight's usual armature. Such NPCs should fall back to the default armature cleanly, while model-bound NPCs keep getting their model's armature.

The injection at the head of getArmatureFor sets a return value inside its outer check, which the comment says is meant for custom NPCs. For an INpcPatch it returns a deep copy of the patch's armature and stops. For any other patch it calls Armatures.getArmatureFor(patch) itself and deep-copies the result. That call re-enters this same injected method with the same patch and passes the same check again. So it probably recurses until the stack overflows, and never reaches the original lookup.

The fix is to stop overriding anything for non-INpcPatch patches. If no return value is set, the original lookup runs and hands out the default armature, as the javadoc now says. I am dropping the extra deepCopy on that path. Whether the original lookup already returns a fresh copy still needs a look, but matching plain Epic Fight behaviour is the goal. A test should check two things. First, an NPC carrying a non-INpcPatch patch gets the default armature without error. Second, an INpcPatch NPC still receives a copy of its model's armature.